The learning-circle tab fragment does not compile. Its view lookups and its layout inflation refer to the resource ids and layouts through `R$id` and `R$layout`. The Java compiler does not resolve these as source references. This fragment, like several other screens, has to build against the module's generated resource class, so it can inflate its tab layout and find its add button, tabs, pager and create label again.

In `initView`, the fragment looks up `v_add`, `tabs`, `viewPager` and `create_tv` through `R$id`. `onCreateView` inflates `learningcircle_fragment_tab` through `R$layout`, and both are imported from `com.melsanor.learningcircle`. The same file already reads `R.string.create` through a plain import of `com.melsanor.learningcircle.R`. So the generated class is there, and only the dollar-named references are the problem. It is unclear why they are written that way. What matters is that the nested classes are reachable only as `R.id` and `R.layout` in source.

Every resource here belongs to the one learning-circle module, so I route all of them through that same `R` import rather than qualifying them fully. Full qualification is needed only in files that mix resources from several modules, where a bare `R` would be ambiguous. I replace the two broken imports with the plain `R` import. That leaves the identical import three times over, which Java accepts as redundant, and I can tidy it later. The same fix has to be made in the other screens that use the dollar form. I still need to check that each referenced id and layout actually lives in the module whose `R` I use. A build plus a simple fragment launch should show that the layout inflates, the four views are non-null, the create label is set, and the add button's visibility follows `canCreate()`.